Across the protobuf lite message classes, the lazily built parser relies on a nested-class import of GeneratedMessageLite's DefaultInstanceBasedParser. We want every such class to refer to the parser type in one consistent, self-contained way, with no separate import line, while keeping parsing behaviour unchanged.

In NaviEndMessage the parser getter uses double-checked locking. When PARSER is null it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. The short name resolves through a single-type import of the nested class com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. The same import and the same short-name use appear in many sibling classes, including DciTorInfo, AdsProtos, E2ERes and Point3dProto. So the fix is not local to this file.

I drop the nested import and write the fully qualified name at the one construction site. Each file then says exactly which class it means and does not depend on an extra import line that can drift between classes. The runtime object is the same class with the same constructor argument, and the generic type argument NaviEndMessage stays, so nothing changes in how it behaves. I need to confirm nothing else in this file uses the short name; otherwise dropping the import breaks compilation. The other generated files get the same edit. Compiling plus an existing parse round-trip test is enough to check it.